The notification data type and the sender method it goes through are named inconsistently: callers already expect `send(...)` taking a value with fields like `id`, `clickIntent`, `content` and `image`, while the Android presenter still implements the old `showNotification(NotificationData)`. The presenter should match the current sender contract so everything compiles and posts notifications.

The presenter implements `NotificationSender` by overriding `showNotification(data: NotificationData)` under a `POST_NOTIFICATIONS` permission annotation. On API 26+ it creates the channel first, relying on the fact that re-creating a channel with an existing id keeps its importance and only updates name and description. The interface now declares `send(data: Notification)`, and the workers already build `Notification(...)` and call `notificationSender.send(...)`. So the presenter no longer overrides anything and fails to compile. I'll rename the override to `send`, switch the parameter type, and update the import from `NotificationData` to `Notification`.

I'm keeping the change to the signature and import. Adding a thin wrapper that keeps the old name would leave two spellings of one contract. The method body probably reads the old property names, such as `notificationId`, `contentText`, `bitmapData` and `contentIntent`. Those still need a look and a switch to `id`, `content`, `image` and `clickIntent`. A test should send a `Notification` with an id and an image and check that the posted notification uses that id and its click intent.